A freshly created RequirementSymbolsTRTypeDispatcher cannot safely be queried. Its cached "opt" fields, such as optRequirementSymbolsTRASTRequirementSymbolsTFRule and optMCBasicsMCBasicsLiterals, start out with no value at all. Asking whether a node type is present, or calling the matching getter, before any handle or visit call has set them probably fails with a NullPointerException instead of reporting "not present". I want every one of these fields to begin in a defined "absent" state, so a new dispatcher answers such queries correctly. Callers that reuse or probe a dispatcher early rely on this.

Right now the dispatcher declares a set of protected fields of type Optional, one per AST node type, scope type or literals type it dispatches on. Examples are optRequirementSymbolsTRASTRequirement_Pat, optRequirementSymbolsTRIRequirementSymbolsTRScope and optMCBasicsMCBasicsLiterals. None of them has an initializer, so under Java's default rules each one is null until something assigns it. That defeats the point of using Optional: a reader of the field has to guard against null as well as against empty.

The getters show where this goes wrong. getOptRequirementSymbolsTRASTRequirementSymbolsTFRule first calls isPresentOptRequirementSymbolsTRASTRequirementSymbolsTFRule(). That check probably calls isPresent() on the field, which throws if the field is still null. So any query made before the first dispatch, such as a fresh instance or a code path that never hits that node type, probably crashes instead of taking the "not present" branch. The same pattern very likely applies to every field in the group.

The fix I want is the smallest one that matches the Optional contract: give each field the initializer Optional.empty(). After that a field is never null from construction onward, and the existing isPresent and get logic works unchanged. I could instead add null guards inside each isPresent method, or assign the fields in a constructor. Null guards would spread defensive checks across every accessor and keep the illegal null state alive. A constructor would move the defaults away from the declarations, and it is easy to forget when a new type gets added. Field initializers keep each default beside its declaration, and they run no matter which constructor is used.

I need to handle every field in the group, including the one for the foreign MCBasicsLiterals type, which is declared with its fully qualified name. If I miss one, that type keeps the original crash. Other code probably resets these fields between dispatches. I still need to check whether any reset path assigns null rather than Optional.empty(). If one does, it would bring the problem back after the first use, and I should align it as well. I also need to check whether any code compares these fields against null to mean "not yet dispatched", because that meaning would change now.

Edge cases are modest. Optional.empty() is a shared singleton, so using it for every field costs nothing and cannot leak state between instances. Subclasses that read the protected fields directly now see empty instead of null. That is only an improvement, unless such a subclass relied on a null check, which needs a quick look. Since this is a single file, no other signatures change.

A test should create a new dispatcher and, without any dispatch, call each isPresentOpt… method. It should assert that each returns false and throws nothing. It should then confirm that the matching getter takes its not-present path as defined today. A second check should dispatch one node, for example an ASTRequirement_Neg. It should confirm that only the matching field reports present while the others stay absent, so the defaults do not hide real state changes.